The advice feedback screen has no test covering what happens when the device is offline. If the user submits feedback with no network, they should see the "network unavailable" tip and no request should reach the server. That behaviour needs to be pinned down so it cannot silently regress.

ServerJobsTest already covers the feedback screen when the server refuses the request. It uses helpers like openFeedback, toast() and count() to inspect the toast text and how many hits an endpoint received. What is missing is the case where there is no connection at all. In that case the activity should probably check connectivity before posting, show R.string.net_unavailabe_tip, and skip the network call entirely. Whether it really does this still needs a look at AdviceFeedBackActivity.

I will simulate the offline state in Robolectric by setting the ConnectivityManager shadow's active network info to null. Then I fill advice_text with non-empty text, so that an empty-input check cannot be what blocks sending, and click advice_btn. After idling the main looper, I assert two things: the last toast equals the net-unavailable string, and count("/activate") is zero. The endpoint name matches what the existing feedback tests count, so I am reusing it rather than guessing another path.